When a player looks at an item in the bag, there is no preview of how the character would look wearing it. Players want the equip page to show their figure as it would appear with the chosen item on, so they can decide before equipping.

A try-on preview needs a mapping from an item's type to the worn bag slot it would occupy. That way the preview sprite can swap in the item's style and colour for that slot. PlayerBag today only looks items up by position or id. Nothing maps types to slots, so I'm adding a static getTargetEquipSlot(int itemType) to PlayerBag, since the slot numbers belong to the bag. The new refresh code in World and the equip view can then both call it.

The cases I have to get right:
- A two-handed weapon fills the weapon slot 3 and also blocks the shield, so I return -3 for it. The sprite code then clears the shield and falls through to the weapon case.
- Pets use Item.TYPE_PET rather than a bare number.
- Unknown types return -1, meaning no preview change.

A small pair table is easy to read and keep in step with Item's type numbers. A test should pin down each pair, -3 for type 2, 13 for TYPE_PET, and -1 for any unlisted type.